The saved settings object stores the quit date and the user's habits in fields whose names describe something else. The year sits in a field called "packs per day", the month in "price per pack", the day in "years smoked", the hour and minute in "cigarettes smoked" and "days smoke free", the daily cigarette count in "currency" and the typed price in "user name". Anyone reading the settings form, the store or the progress calculation has to remember this mapping, and comments exist only to explain it. Fields should be named for what they hold. Behaviour and already-saved data must stay exactly as they are.

Today SettingsForm2 rebuilds the quit date by setting Calendar.YEAR from savedStats.packsPerDay, MONTH from pricePerPack, DATE from yearsSmoked, HOUR_OF_DAY from cigarettesSmoked and MINUTE from daysSmokeFree. It then fills the cigarettes field from the currency byte and the price field from userName. validate writes the same mapping back and stores the parsed count as (byte) into currency and the raw price text into userName. QuitProgress.update reads the fields in the same way, and it needs a long comment just to spell out which field means which date part.

The cause is plain: the SaveData fields were given names that never matched their contents, and every caller adapted to that. Nothing is computed wrongly, but each reader has to decode the mapping again. Inside the form and QuitProgress, locals such as packsPerDay, which holds a cigarette count in one place and a price in hundredths in the other, and pkString for the price text, make it worse.

I want to rename the SaveData fields to quitYear, quitMonth, quitDay, quitHour, quitMinute, cigarettesPerDay and priceText. I also want to rename the locals in validate to cigarettesPerDay and priceText, and the one in QuitProgress to priceCents. The other option the code suggests is to keep the old names and explain them better in comments. That is what the code does now, and it still leaves every new call site open to a mix-up. A pure rename keeps types and order unchanged: the five ints stay ints, the count stays a byte and the price stays a String. So the parsing, the clamping and the moneySaved arithmetic do not change, and the comments can describe meaning rather than mapping. The comment in the form about the currency byte shown as a cigarette count goes away, because the names now say it.

Persistence is the edge case I need to check. StatsStore reads and writes by record position: records 1 to 5 hold decimal text for the five ints, record 6 holds the raw byte and record 7 holds the price bytes. As long as I keep that order when I rename the fields in both its load and save paths, data saved before the rename loads into the right fields. Nothing on disk carries the field names. The byte cast on the count is not touched here, and it probably deserves its own look later.

Everything that touches SaveData has to move together, or the build breaks: the SaveData class itself, StatsStore's load and save paths, QuitProgress.update, QuitProgressTest's helper that fills SaveData, and this form's constructor and validate. Some other files that use these fields probably still need a look. Since nothing is renamed through reflection or by string, the compiler should find every leftover use.

The tests should show that behaviour is unchanged. QuitProgressTest should still build the quit time from a given number of minutes ago and check the money figure: per the comment, 2880 minutes at 20 a day gives 40. It should also check the price conversion, where "3" gives 300, "2.5" gives 250 and "1.999" gives 199. A round-trip check that writes the date through the form or the store and reads the same year, month, day, hour and minute back would pin down that the order of records and fields stays aligned.